PackageUomValue's hashCode and equals throw a NullPointerException whenever any of its fields (uomId, uomDesc, uomChineseDesc, recordStatus, modifyDate) is null. Null fields are normal for a value object like this, so putting one in a HashMap or HashSet, or comparing two of them, can crash. Both methods should handle null fields: two objects with the same fields, nulls included, should be equal and hash the same.

Today hashCode adds up the hashCode of all five fields, and equals calls equals on each field of this object. The javadoc even says every field must be non-null or the method throws NullPointerException. Any unset field, such as a blank uomChineseDesc or a missing modifyDate, breaks hashing and comparison. In equals, a null field on the argument side is not a problem, but a null field on this side is. I'll give the class two small private static helpers: one returns 0 for null and the object's hashCode otherwise, and the other treats two nulls as equal. java.util.Objects would do the same job, but I'm not sure which Java level this code targets, and local helpers avoid that question.

The contract has to hold. Equal objects, nulls included, must get equal hash sums, and a null field counting as 0 keeps that true. Overflow in the sum is still harmless. The type check and cast before the field comparison stay as they are. I'll update the javadoc to say a null field counts as zero.

Tests should check:
- all-null objects are equal to each other and hash the same;
- a null field against a non-null field makes the objects unequal, in both directions;
- equal populated objects still hash the same.